In the form date picker, tapping the decline control closes the picker but leaves whatever date was picked on the label, even though it was never confirmed. Cancelling should put the label back to the item's saved value, or its placeholder if it has none. The picker should also keep responding to date picks reliably after an item is rebound or recycled.

The decline click action currently only calls hideControls(). dateLabel, which is probably updated live by dateSelectedListener while the user browses the calendar, keeps showing the unconfirmed date after a cancel. The fix is to restore the label from item inside that click action, using the same rule bindItem uses: placeholder when item.value is null or empty, otherwise the value. I restore the label rather than rebinding the whole item, because rebinding would also reset the calendar and redo other work that a cancel doesn't need. The calendar itself stays where it was, and bindItem re-selects it on the next bind anyway.

Separately, I'm unsure the date-changed listener is attached on every bind path, given how holders get recycled. In bindItem I remove dateSelectedListener and then add it again. That guarantees exactly one registration and avoids duplicate callbacks if it was already attached elsewhere.

Tests should check three things: picking a date and then declining shows the stored value, declining with an empty value shows the placeholder, and after a rebind one pick fires the listener exactly once.